Three annotation problems need fixing. Loading an object whose saved point or line style is unrecognised aborts with an exception; it should keep its other attributes and fall back to default styles. Switching the polygon drag mode sometimes leaves the in-progress preview on screen instead of cleanly dropping it. And with measures turned on, the measurement label does not appear for single-line previews. It should show next to the line, as it does elsewhere.

When an object's attributes are applied, the point and line style strings go straight into AM_POINT_STYLE.valueOf and AM_LINE_STYLE.valueOf. The existing null checks never fire, because valueOf throws IllegalArgumentException for an unknown name rather than returning null. One bad style string therefore aborts the whole routine before setLineWidth runs and before it returns true. I'll wrap each lookup in its own try block and catch IllegalArgumentException. A bad point style then skips only that setter, and the line style and line width still apply. I prefer this to a hand-written lookup table because it keeps the enums as the only source of valid names.

In the polygon drag toggle, the flag is changed first and tempObjClear runs afterwards. tempObjClear probably decides what to remove based on bDrawPolygonDrag. If so, it cleans up for the new mode rather than the one that drew the preview, and leaves that preview behind. I'll move tempObjClear ahead of the flag assignment and keep preCreateObjClear after it. Nothing changes when the flag already matches. A test should draw a partial shape, flip the mode, and check that no temporary nodes remain.

In the two line-drawing branches, a Line is added to the pane but subtext is not. So the measurement text is missing whenever those branches run. I'll add subtext to pn right after the line, guarded by isMeasuresVisible(), in both places. I still need to check that subtext is not already a child of pn in those paths, since adding it twice would throw.